The response and error listeners are full of redundant casts. Every alert pulls its yes and no buttons with an explicit ImageView cast on findViewById, and the response listeners cast the incoming response to String before building a JSONObject. These casts add noise, trigger "redundant cast" warnings, and hide the real types a listener works with. I want the schools preview listener, and the other listeners written the same way, to read cleanly without them. Behaviour must not change: the same alerts, the same hidden buttons and the same click handlers in every branch.

In SchoolsPreviewResponseListener.onResponse, the progress dialog is dismissed first, and then the response is cast to String and parsed into a JSONObject. An empty object shows nothing. Otherwise the listener branches on the response code. Each branch builds a CustomAlert with the times font and activity.vehicleNo as the message, and fetches yes and no with an explicit (ImageView) cast. The first branch hides no and wires yes to DeleteSchoolConfirmListener. The 203 branch hides yes and wires no to LoginRedirectListener. The fallback hides yes and wires no to DismissPopupListener. None of that logic changes. Only the casts go.

The findViewById casts are redundant only if Dialog.findViewById has the generic signature that infers the return type from the assignment target. That signature comes with newer compile SDKs, so the project probably already compiles against one. I should still check the compileSdk before relying on it. The response cast is the harder part. While the class implements the raw Response.Listener, the parameter is an Object, and a JSONObject cannot be built from it directly. So dropping that cast probably means typing the listener as a String listener, the way StockMaterialsResponseListener already is, and changing the onResponse parameter to String to match. Whoever registers this listener with the request then needs a look, to confirm it is attached to a request that delivers Strings. I prefer this to leaving the cast in place, because a typed listener moves the type check to compile time.

The same pattern exists in MandalResponseListener, the Vehicle, Mandal, Display and SchoolMaterials error listeners, StockMaterialsResponseListener and probably others, so I clean them the same way. A test should pin down that each response code still produces the same button visibility and click listener, that an empty JSON object still shows no dialog, and that malformed JSON still dismisses the spinner before the parse fails.